The line-broken detector in the internal audience video-quality code reaches up into the public API layer to learn which qualities are available and which line is current. That makes internal code depend on the API package it is meant to serve, and it is tangled with a role check on RoleManager that is being renamed. The detector should get the same quality and line information from the internal layer, with role detection and line-break behaviour unchanged, so the API layer can sit cleanly on top.

Right now CurLineBrokenDetector imports VideoQualityApi from the api.audience.videoquality package. In updateStreamLineInfo it calls getAvailableVideoQualities() and, only when that list is non-null and non-empty, takes getCurrentVideoLine() as the new current line. It also works out its role twice with RoleManager.getInstance().isAnchor(): once in the field initializer, once per update, so that a role change throws away the old line map instead of diffing across roles. The trouble is the direction of the dependency: an internal detector leans on the public API class, while the API side is now being shaped around base-level interfaces such as VideoQualityManager and QualityListener and the listener managers. Keeping the detector tied to VideoQualityApi keeps the layers pointing both ways.

I will have the detector read from VideoQualityFacade instead. It probably sits in this same internal package, so no import is needed, and I drop the VideoQualityApi import. I am not adding another listener path or passing the values in from the caller. The detector already pulls these two values on demand, and keeping the pull keeps the timing of updateStreamLineInfo as it is. On the role side, RoleManager's check becomes isAnchorRole(). I switch both the field initializer and the per-update check, matching StreamLineManager's move to isAudienceRole(). Any other callers of the old RoleManager names or of VideoQualityApi still need a look.

The edge cases must not move. An empty or null available list has to leave currentLine at its last known value. The role captured at construction still has to be compared on every update. A test should cover three things: an update with an empty available list keeps the previous line, a non-empty list takes the facade's current line, and a change of anchor/audience role resets the stored line map rather than flagging a broken line.